The call history tab overrides and calls Fragment methods under short, unclear names (`d`, `B`, `D`, `m()`, `a(...)`) that don't match the Fragment API the project builds against. Those overrides are never treated as lifecycle callbacks, so the tab's setup, theming on resume and cleanup don't run reliably. It also refers to helper names in the util package that the project no longer provides. I want the call tab to build against the current Fragment API and the current util helpers, and to keep its existing behaviour: setup, theming, confirmation dialogs, the export gate, interval rows and cleanup.

Right now the call fragment declares `d(Bundle)`, `B()` and `D()` with `@Override` and calls `super` on each. It uses `m()` to reach the hosting activity and `a(int)` to look up strings for the confirmation dialog and the loading progress message. It is unclear what these short names are meant to map to. Against the Fragment class we compile with, they are not the lifecycle hooks. Either the `@Override` annotations fail or, at best, the methods sit there unused. In that case `initViews`, the tracker call, `applyTheme` on resume and the teardown in the destroy path never happen.

The sibling fragments (the call log, unknown number and contact log screens) need the same rename, so I'll use one mapping everywhere. `d(Bundle)` becomes `onActivityCreated`, `B()` becomes `onResume`, `D()` becomes `onDestroy`, `m()` becomes `getActivity()`, and `a(int)` becomes `getString(int)`. Every `super.` call moves to the matching real name so the base class still runs its own work. I'd rather rename in place than wrap things in adapter methods or switch these screens to a different base class. The bodies are already correct for the standard lifecycle, and a rename keeps the change mechanical and easy to review.

The same file also depends on util helpers whose names have changed. The interval insertion loop reads `IntervalConfig.intervalCount` and `IntervalConfig.itemInterval`. The values the project now offers for the count and the spacing are `IntConstants.value13` and `IntConstants.value14`, so the loop bound and both index steps switch to those. The comment explaining the spacing also needs updating so it names the value it actually describes. The arithmetic stays exactly as it is: the first entry goes at the spacing value, each later one at the previous index plus one plus the spacing, and an entry is added only while its index is inside the grown list. Likewise the delete-confirmation check becomes `PreferenceStore.isConfirmDialog`, and the export button gate becomes `PreferenceStore.isPremium1Purchased`. Those accessor names need a quick check against `PreferenceStore` to be sure they return the same settings the old calls did.

For edge cases, `getActivity()` can be null once the fragment is detached. The refresh path calls `getActivity().runOnUiThread` from a background thread. The guard before it checks the cached `activity` field, not the return value of `getActivity()`, and I'm keeping that guard as it is. `initViews` and `applyTheme` call `getActivity().findViewById` from `onActivityCreated` and `onResume`, where the host is attached. The progress dialogs in the two background tasks use `CallFragment.this.getString`, which needs the fragment to be attached. They sit inside the existing `activity != null` checks, which stay.

Beyond this file, any other fragments still using the short names need the same treatment. That includes `g(args)` for setting arguments, `e(true)` for options menus, and `a(Menu, MenuInflater)` and `a(MenuItem)` for menu handling in the screens that have them. Any remaining references to the old util names elsewhere should be swept too, or the build still breaks.

A test should pin down a few things. `onActivityCreated` wires up the clear-history and export buttons and the list view, and `onResume` reapplies the theme when an activity is present. The clear-history and per-row remove actions show the confirmation dialog only when the preference is on, and otherwise go straight to the clear task. The interval rows land at the same positions as before for a given spacing and list size, including a list shorter than the first insertion point, where nothing should be inserted. Finally, teardown in `onDestroy` nulls out the views and the activity reference.